This screen imports DataBaseTokenID and RtlGridLayoutManager from an external helper package, com.hinext.maxis7567.mstools, instead of from the app's own code. The app should build against its own copies of these helpers, so it no longer needs that outside library to compile.

Right now this file pulls DataBaseTokenID and RtlGridLayoutManager from com.hinext.maxis7567.mstools. Every other project import here already lives under com.ralledor.maxis7567.filmjazab2: ActorAdapter, PostAdapter and R. The helpers are meant to sit in a tools subpackage of the app, so only these two imports need to point there. The class names stay the same, and that is why the usages below the imports can probably stay untouched. That only holds if the moved classes keep the same public API, and I still need to confirm it.

I'm changing the imports and not adding wrapper classes or keeping the old dependency around. Wrappers would leave two sources for the same helpers. Other activities and fragments probably import the same mstools classes and need the same swap. The build file may also still declare the library, and it can only be dropped once nothing references it. The real check is a clean build with the dependency gone, plus confirming the grid still lays out right-to-left.